When a user logs out from the settings screen, either with the exit button or with the "exit now user" action, they are only logged out for the current run. The mobile number and password stay saved, so the next app start logs them straight back in. An ended session should stay ended until the user logs in again on purpose.

Right now LoginService's onStartCommand only checks that "mobile" and "userpwd" in SharedPreferencesConfig are non-blank. If both are set, it calls LoginUtil.login. Logging out from settings clears DE's login state but leaves the saved credentials in place, so the next start quietly logs back in. Clearing the password at logout would also stop this, but it throws away the saved account, which the user probably wants kept for an easy re-login. Logout already seems to leave DE's user id stored as the empty string. So I want the service to treat a user id equal to "" as "session ended" and call stopSelf. I'll test for "" exactly, not for blank, so that a user id that is missing or null, as on a fresh install, still allows the auto-login. The class comment should state the rule. DE also needs importing.

The settings tests currently only assert that DE.isLogin() is false right after logout, and that says nothing about the next start. Both logout paths should check three things. First, that "userpwd" is still saved, so the test really exercises this rule and not the blank-password path. Second, that a freshly built LoginService started with startCommand has stopped itself. Third, that DE.isLogin() is still false afterwards.